The Robolectric player tests cannot yet cover features reached through the side menu and its dialogs, such as the sleep timer and football mode. Tests need a simple way to choose a menu entry and answer the dialog that opens, so these features get exercised the way a user uses them.

The test host already offers helpers like waitFor, which idles the main looper until a condition holds, and texts for reading the strings under a view. Nothing yet opens the drawer or handles an AlertDialog, so each new test would have to repeat that plumbing. I want a menu helper that takes the entry's view id. It opens drawerLayout at START without animation, clicks the entry and closes the drawer. The close is also unanimated, because Robolectric draws no animation frames and the slide would otherwise never finish. The helper then waits for currentTab to be 0. For dialogs I take ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog and press the given BUTTON_* constant. A 0 skips the press, so a test can fetch the dialog first, for example to set a NumberPicker, and confirm it afterwards.

The cast assumes the app builds framework AlertDialogs, not AppCompat ones. That still needs a look. The tests should check the sleep timer and football mode end to end. The timer should stop playback and end in "ApagadoAutomatico". Football mode should hold playback until its delay has passed.